The progress-information data containers build themselves with bare integer progress-header codes: 37 for "AUE has confirmed with warning", 36 for failure, and the verification steps likewise. These magic numbers are hard to read and can drift from the upgrade-progress definitions. Each constructor should use the named progress value from the MOM enumeration.

Right now AueCfmWithWarningInfo passes 37 as the progress-header argument to the AueInfo constructor, next to the slogan "AUE has confirmed with warning." and a second number, 47. Nothing in the code says 37 means confirmed-with-warning, so a reader has to cross-reference a table somewhere else. The sibling classes do the same: AueFailureInfo passes 36, and the Verifying*/Verification* classes pass values such as 15, 22, 40–43 and 46. The enumeration in se.elnolia.cello.su.mom already names these headers, so I will reference EnumUpgradeProgressInformation.AUE_CONF_WITH_WARNING in this constructor and apply the same swap across the siblings.

The super constructors in AueInfo and VerificationInformation probably still take an int. I need to check that these enum members are int constants, or else change those constructors' signatures, along with anything that reads the stored header. I am leaving 47 and the slogan text alone. A test should confirm that each container still reports the same header number as before, for example 37 here.